The approval UI tests press buttons by calling performClick directly, which fires the listener even when a real user could not tap the view, for example because it is hidden or disabled. Taps in these tests should behave like a user's touch on a phone, so the tests only pass when the screen is actually usable.

In ChooseRelatedTest, the chooser is built from the intent that openApplicationChoose starts. The test then calls performClick on choose_related_search_btn, types "Alpha" into search_edit, and fires IME_ACTION_SEARCH. performClick skips everything a finger goes through, so the test would still pass if the button were gone, disabled or off-screen. The same pattern runs through the other approval tests: FollowedAndCommentTest, ApplyLeaveTest, ApplyOvertimeOutworkTripTest and ProcurementRejectDeleteTest. I want all of them to go through one shared helper, PhoneScreen.tap from com.jalvenix.activity, rather than each test checking things its own way.

The helper probably checks that the view is tappable before it delivers the tap. I still need to confirm exactly what it checks. Only taps on on-screen views move to it. AlertDialog buttons keep performClick through ShadowAlertDialog, because those come from the dialog shadow. For this test, the new version should pin down that the search button can really be tapped once the activity is set up, and that search_edit can then be used.